In the random-player command, the online player picked at random is held in a variable called `name`, even though it is a Player object and not a string. That reads badly next to the `.getDisplayName()` calls and makes the placeholder code easy to misread. Please name it for what it is, the chosen target, in line with the random teleport-here command. Behaviour must not change.

Right now the command draws a random index into `players` and stores the picked Player as `name`. It then uses `name.getDisplayName()` to fill `%target%` in the title, the subtitle and the chat message. The result is expressions like `name.getDisplayName()`, which read as if a string had a name, and the variable has nothing to do with the placeholder it feeds. In the teleport-here command the same kind of variable is called `loc`, which is just as misleading there because it is the player being teleported. I want one clear name in both places, so I am renaming both to `target`, matching the `%target%` placeholder. This is a local rename only. I am not touching the colour-code ordering that the comments describe, where '&' is swapped before names go into titles but translated after insertion in chat.

Nothing outside these methods should reference the local, so no other code needs to follow. A test, if any, should check that `%target%` still resolves to the randomly chosen player's display name in the title, the subtitle and the message. For teleport-here, it should check that the chosen player is the one teleported to the sender.